The `fixUpReference(long)` proxies across the event DbProxy classes name their argument inconsistently: `lockTimeout`, `oid`, `reference`, `argKey`, `st` and others. Some names describe it wrongly, and so do some comments. Every proxy should use one name that says what the value is, so readers are not misled.

In this proxy, `fixUpReference` takes a long called `lockTimeout`. It boxes the value with `Long.valueOf` and passes it as the only element of the argument array to `m_database.invokeMethod` for method 7, with `m_writeMode` and `m_timeout`. The comment says the value is a lock timeout, separate from `m_timeout`. The sibling proxies call the same argument an oid, a lock id, a key and other things, so the name tells a reader nothing reliable. The value is a fix-up time, so I rename the parameter to `fixUpTime` here and everywhere else.

I keep the comment's real point, which is that this argument goes to the stored object and is not the per-call `m_timeout`. I only change the name it refers to. Method index 7, the boxing, the write mode and the exception unwrapping all stay the same. This is a pure rename, so the behaviour does not change. Tests only need to confirm that the value still arrives as a single boxed Long for method 7.